In the library screen and several other composables, the locals that hold Compose row, column and box measure policies are declared with the short, unclear type name `tx2`. It says nothing about what the value is, which makes the layout code harder to read and keep up to date. These declarations should use a descriptive measure-policy type name, the same way in every file.

In `LibraryScreen`, the row block gets its policy from `j74.rowMeasurePolicy(Arrangement2.Bundle, Alignments.CenterVertically, composerImpl, 54)`. The nested column gets its policy from `ColumnMeasurePolicies.columnMeasurePolicy(Arrangement2.Fragment, Alignments.Start, composerImpl, 0)`. Both results are stored in locals typed as `tx2`. Nothing else about these calls needs to change. The arguments, the key hashing via `Long.hashCode(composerImpl.Modified)` and the materialization through `ModifierMaterializer.Optimized` all stay the same. Only the declared type of `rowPolicy` and `columnPolicy` becomes `MeasurePolicy4`.

I am retyping the declarations rather than adding casts or wrapper helpers. The factory methods already return this type, so a direct declaration is the smallest edit and adds no runtime behavior. The same rename reaches other callers: `PolicyHandler`, `GpuInfoComposable`, `ContentLambda16` and `ContentSwitchLambda`. That includes the `ot.maybeCachedBoxMeasurePolicy` results. I still need to search the project for any remaining `tx2` references, such as imports and parameters of the layout helpers that receive these policies, so the build stays consistent. No test asserts on a local's type. A compile of the whole module, plus a quick render of the library screen to confirm the row and column layout is unchanged, is the real check.